Two bugs in the heart animation. The floating heart's path breaks into two disconnected segments midway, so the motion along it can jump instead of flowing smoothly. Separately, the heart button's width attribute is ignored: the configured width comes from the height attribute. Hearts should follow one continuous curve, and the button width should honour its own attribute.

The path built in HeartAnimator starts at config.initX and startY and draws one cubic curve to (dX + bezierRand1, dY1). It then calls moveTo to that same point before drawing the second cubic to (dX + bezierRand2, dY2). A moveTo starts a new contour, so the path has two contours. Whatever walks the path, probably a PathMeasure or path-based animation, then likely only follows the first contour or treats the two as separate pieces. Dropping the call entirely would also work, since the pen already sits at that point. I'd rather use lineTo to the same point: it is a zero-length segment that keeps one contour, and the code keeps its current shape. The check is that the path reports one continuous length covering both curves.

In the config parsing, config.btnWidth reads R.styleable.HeartLayout_heartBtnHeight, which looks like a copy-paste slip. It should read HeartLayout_heartBtnWidth. The fallback dimen, heart_button_width, is already correct. A test should set different width and height attributes and check that each one lands in its own field.